When a subcategory is picked, the click listener posts a field-less event whose name, EmptyModel, says nothing about its meaning. Readers of the listener, the adapter's subscriber and the subscriber index cannot tell what the event signals. The event should be named for what it announces, a category selection, with behaviour unchanged.

Right now SubCategoryClickListener stores the tapped category in adapter.categoryRepository.selectedCategory and then posts an EmptyModel on the default EventBus. SubCategoryAdapter.onSelectedCategoryChanged subscribes to that type on the main thread, scrolls back to position zero and refreshes the list. EmptyModel carries no fields, so only its type matters for delivery, and a generic name hides that it means "selection changed". I'll rename the class to CategorySelectedEvent in place, keeping the same package and the BaseModel parent, rather than adding a new class and leaving EmptyModel behind, because two field-less types with overlapping roles would just confuse things further.

Every mention of the type has to move together. That covers the post in the listener, the adapter's @Subscribe parameter, and the SubscriberMethodInfo entry in CustomerEventSubscriberIndex. The index matters most: if it still pointed at the old class, the generated lookup would no longer match the handler. The Javadoc on EmptyModelAlt also mentions the old name and should be updated. Any other posters or subscribers of EmptyModel still need a search. A test should check that clicking a subcategory still triggers the adapter's scroll-to-top and refresh.